The settings screen misbehaves in several edge cases. Cancelling the camera still tries to compress a photo that does not exist. Tapping the points entry with an unexpected user type launches an intent with no target. Denying or cancelling WeChat authorization leaves the progress spinner running. The storage-permission prompt for picking a photo never reaches the fragment's own result handling. Each of these should fail quietly and leave the UI usable.

In onActivityResult, the RC_TAKE_PHOTO case passes mTempPhotoPath straight to Luban without checking resultCode. If the user backs out of the camera, it compresses an empty or missing file. I'll break out unless resultCode is Activity.RESULT_OK, which matches the cancel semantics the camera uses. In the click handler, the intent's class is set only when SPUtils "type" is 5 or 8. Any other value falls through to startActivity on an intent with no component set, so I'll add an else that breaks before the putExtra and startActivity calls.

In the WeChat auth callback, only errCode 0 is handled. Denial or cancel hits no case, so the progress shown earlier is never dismissed. A default branch calling activity.closeProgress() covers every non-success code. For storage, ActivityCompat.requestPermissions(activity, ...) sends the result to the host activity, so the fragment's handling for request code 2 probably never runs. Calling the fragment's own requestPermissions routes it back here. Tests should check that a cancelled camera skips compression, that an unknown type starts nothing, that a denied auth hides progress, and that granting permission opens the photo chooser.